The bottom ad banner code in the base activity posts messages to its banner handler using bare numbers. 0 means "fetch the banner list" and 1 means "switch to the next banner". These literals are spread across the resume path, the rotation timer, the list-refresh timer and the timer recovery check. A reader has to know the handler's internals to tell what each call does, and a typo would go unnoticed. Every send site should say which request it makes, by name, without changing what the banner does at runtime.

Today every call to adBannerHandler.sendEmptyMessage passes either 0 or 1. The branches make the meaning clear enough. When arrAppBottomBannerList is non-null and non-empty, the code sends 1 to rotate the displayed banner. When the list is missing, or when mAdBannerGetListTimer has been lost, it sends 0 so that a fresh list is requested, in most places after clearing isSettingAdBannerTimer. The same pair of literals shows up in several places: the resume branch where the list timer is null, the method that chooses between rotate and fetch, the rotation TimerTask, the list-refresh task, and the recovery block that checks whether mAdBannerTimer or mAdBannerGetListTimer are null. Nothing at those sites ties the number to what the handler does with it.

I'll use the named message codes HANDLER_MSG_REQ_ADBANNER_LIST and HANDLER_MSG_REQ_CHANGE_ADBANNER at every send site. Before relying on them, I need to confirm that they resolve from this class and that their values are exactly 0 and 1. Otherwise the handler would get codes it doesn't recognise and the banner would stop updating. I also need to check that the handler's message dispatch compares against the same identifiers, or at least the same values, so that senders and receiver agree. If the handler still switches on raw 0 and 1, it probably should use the names too. That side needs a look.

I'm choosing named int constants over alternatives the code might suggest, such as replacing the messages with posted Runnables or splitting the handler into two methods. Those would change how the handler is used and how the timers schedule work. A rename keeps Message.what semantics and ordering exactly as they are now. The surrounding logic stays untouched: the null and emptiness checks, the resetting of isSettingAdBannerTimer, the setAdBanner call on saveRootFrameLayout, and the posted lambdas that cancel timers. Any other place that still passes 0 or 1, outside the spots I'm touching, should be found with a search so that the file ends up consistent.

Because the behaviour doesn't change, the useful test is a regression check on routing. With a non-empty banner list, the rotate/fetch decision and the recovery path should produce a message whose what equals the change-banner code. With a null or empty list, or a missing list timer, the message should carry the list-request code, and in the recovery path isSettingAdBannerTimer should end up false. A small assertion that the two constants keep their values of 0 and 1 would also catch accidental renumbering.